The save-success dialog in ArogyaAttendanceSaveTask builds its alert through the opaquely named androidx.appcompat.app.b_2 and its nested a_2. These names say nothing about what they are. The code should use the recognizable AlertDialog builder so the dialog code is readable and matches the other listeners.

In onPostExecute, the task currently builds its dialog with b_2.a_2 over the activity. It then fills the AlertController.b_2 params through builder.a, setting the title to "Jagananna Arogya Suraksha" and the message to "Saved Successfully". The comment says the dialog shows whatever the row count is and cannot be cancelled. The only trouble is naming: b_2.a_2 is unclear to anyone reading it. The same type is used across many listeners, including ArogyaSurakshaSubmitTask, RiceCardEkycCallback and the face-capture listeners, so the rename has to land everywhere together. Otherwise the build breaks wherever the old name remains.

I am only swapping the import and the declared and constructed type to AlertDialog.Builder. The field accesses like builder.a, params.e and params.g stay as they are, and so does AlertController.b_2, because renaming those would widen this step. Behaviour should not change. A check that the dialog still appears with the same title and message, and still cannot be cancelled, is enough.